The agreement-types loader no longer compiles against the current bottom-sheet and product-repository APIs. The dialog base class and the single-select dialog have new names, and so do their result types. The product list exposes its entries under a different property. The loader needs to build again while keeping its current behaviour: it should report products as available only when the list is non-empty, emit the selected item from the sheet, and complete otherwise.

Today the loader imports BaseBottomSheetDialogFragment and SingleSelectBottomSheetDialog and matches results against BaseBottomSheetDialogFragment.Result and SingleSelectBottomSheetDialog.ItemSelected. It also reads productsOf(InsuranceOffer::class.java).items. These names have moved to ZenvinexBottomSheetDialogFragment, SingleSelectBottomSheetDialogFragment, DialogResult, ListDialogResult and a property called all. I could rename every reference in the file. Import aliases are smaller: the old local names stay, so only the nested result types in emit and the property access change. This also keeps the rest of the file free of churn, since other uses of those names probably exist outside the hunks. I still need to check that anything else referencing these aliases lines up.

The logic stays the same. emit still uses a safe cast, so any non-result value becomes null and goes to onComplete. A ListDialogResult still yields its item through unsafeCast to onSuccess. isProductsAvailable still uses isNullOrEmpty, so a null list and an empty one both mean no products, as the comment says. I should confirm that ListDialogResult exposes item the way ItemSelected did and that all is still nullable or a collection. A test should pin down two things: a ListDialogResult emits its item, while null or unrelated results just complete; and availability is false for a null or empty product list and true for a non-empty one.